The constructor parameters of SignInAction have misleading names. They read as sign-in concepts such as loading, authClient, signInCallbacks and email, but callers pass things like a name-dialog flag, the game state, the game interface and a player name, or the reset-form and status states. Rename the parameters so they describe what callers actually supply. Behaviour must not change.

SignInAction has two constructors that choose a mode. Mode 1 takes GameSettings, a MutableState, GameState, GameInterface and another MutableState. Mode 0 takes five MutableStates. Both store their arguments into the same shared fields: mode, sessionStore, loadingState, authClient, signInCallbacks and emailState. The parameters are named after those fields, so the names imply an auth client or a callbacks object where the values are really a GameState or a plain MutableState. The same cleanup is happening in SignInDependencies and LeaderboardCardLambda, where the fields are renamed to gameState, gameInterface, statusText, showNameDialog and onBack. For mode 1 I'll use settings, showNameDialog, gameState, gameInterface and playerName. For mode 0 I'll use showResetForm, email, resetEmail, errorText and statusText.

I'm renaming only the parameters, not the fields. The fields are shared by both modes and mean different things in each, so renaming them would just move the confusion. They are also probably read by the invoke body, which I'd rather not touch. Each argument must still go to the same field it went to before, so the two modes keep working. No test is needed beyond checking that the code still compiles and that the constructor signatures' types stay unchanged, since parameter names are not visible to callers.